Only the "balance" section of the JSON config files currently reaches static tuning fields. The grindstone and particle collector settings cannot be changed from config and are skipped like unknown sections. Server owners want to tune these blocks without rebuilding the mod.

Right now ConfigLoader keeps a SECTIONS map that holds a single entry, "balance", for BalanceConfig. For a section listed there, its keys set the static fields of the same name on that class, read through GsonHolder.GSON. The stat system sections go to StatSystem. Anything else is left alone. That is why a "particle_collector" or "grindstone" block in a config file does nothing today. Because the loader is already driven by the map, the smallest fix is to add "grindstone" mapped to GrindstoneTileEntity and "particle_collector" mapped to ParticleCollectorTile. That beats moving those fields into BalanceConfig or writing special-case parsing. I still need to check that the fields I expect to set, such as ParticleCollectorTile.reserved3, are static and can be written the way the loader writes the BalanceConfig fields. I also have to update the class Javadoc so it lists the new sections.

The LoadTest fixture already merges several files, so I will put a particle_collector value into b.json and assert that ParticleCollectorTile.reserved3 ends up at 40. This pins down that the new section is routed to its class even when it sits in the same file as a balance section. It also confirms the existing balance and grindstone assertions still hold.